The attachment image loader builds its Picasso request through an unclear type, `d.j.a.H`, and single-letter methods named `a`. These do not read as Picasso's public request API, and they do not line up with the `Picasso` instance the provider returns. Loading should go through Picasso's documented request API so the code is readable and builds against the library.

Right now `ImageLoader` gets a `Picasso` from `ZendeskPicassoProvider.getInstance(context)`, which simply returns `Picasso.with(context)`. It then calls `a(attachment.getContentUrl())` and stores the result in a local of type `H`, imported from `d.j.a`. Later it hands `mTarget` to `builder.a(...)`. It is unclear what `H` and `a` are meant to be. Since the provider's return type is plain `com.squareup.picasso.Picasso`, the natural chain is `load(String)`, which yields a `RequestCreator`, followed by `into(Target)`. That is what I will write.

I am keeping the local builder variable rather than collapsing everything into one chained call. That keeps the structure, and the comment about holding `mTarget` strongly, exactly as they are now. Picasso keeps targets only weakly, so the field still has to be assigned before `into` is called.

The `d.j.a.H` import goes away and `RequestCreator` is imported. Other code in the project probably still refers to `d.j.a` and needs a look. A test should pin down that a load actually reaches the stored `mTarget` through the public API.